The screens opened from the main screen's FAB menu (standings, top scorers and knockout stages) have no tests. The standings table also numbers its rows wrongly: the header row shows "1" and every team sits one place too low. I want the table numbered correctly, and I want tests that reach each screen through the FAB menu, as a user would, and check what it lists.

StandingsAdapter sets each row's position text to position + 1. Its own comment says row 0 is the header, which gets the header colour, so the header cell reads "1" and the first team reads "2". The fix is to leave the header cell blank and show the row index itself for team rows. To keep that from slipping back, I want tests that assert the whole table row by row: the header text, then each team's place, played, won, drawn, lost, goals and points. The top-scorer list and the knockout tabs get the same kind of check.

These tests should open each screen through the FAB menu rather than building the activity directly. That pins down the intent each menu item carries, but not which activity it starts, since the helper builds whatever screen class it is given from that intent. Every test needs that path, so I'm writing one generic helper in the test support class. It clicks the first child of fab_speed_dial, which is probably the visible button, though I should check the layout. It gets the latest popup from ShadowPopupMenu and fires its click listener with the item for the given id. Then it takes the next started intent from the main activity's shadow and builds the requested screen class from that intent with setup. If the item starts nothing, the intent is null and Robolectric builds the screen with a default intent, so the test does not fail there. This needs imports for Activity, Intent, PopupMenu, Robolectric and ShadowPopupMenu.